Saving the invoice report settings fails to store anything when the settings table has no row yet, so the chosen report font size and options are lost. A fresh install should save them on first use. Also, choosing a new business logo after clearing it should keep the new logo.

When tbl_setting is empty, the report save falls into the INSERT branch. That statement lists ten columns and ten placeholders, omitting the four invoice toggles: show_invoice_discount, show_invoice_charges, show_invoice_tax and show_invoice_previous_balance. The update path and the bindings probably already handle those toggles, which would leave the insert's parameter indexes out of step and make the insert fail. I'd rather extend the INSERT to fourteen columns than trim the bindings, because a fresh row should carry every toggle. I still need to check that the binding order matches, with show_expiry and reports_font_size last.

Separately, isImageCleared stays true after the user picks a new file, so the clear step runs after the upload and nulls the new logo. Resetting the flag when a file is chosen fixes that. The test empties tbl_setting, fills the report form, types 9 as the font size and saves, then expects a single row holding 9.0.